Several command builders in the Bluetooth device classes wrap values in (byte) casts when those values are already bytes. Examples include the request type and step acknowledgement in the activity tutorial commands, and the step goal bytes in the step goal setting command. The extra casts add noise to already dense packet layouts and trigger redundant-cast warnings. The goal is to tidy these builders without changing any byte that goes out to the device.

In the activity tutorial start and step acknowledgement commands, the byte[] initializers cast requestType and stepAcknowledgement to byte. The step goal command does the same to stepGoalByte[0] and stepGoalByte[1]. These values can only sit in a byte[] initializer without a cast if they are byte or constants that fit in a byte, so each cast changes no value. The same pattern appears in the ring classes, on deviceByte and accessToken elements, and on the h and m bytes added to the list in the wind-down schedule. I want to clean all of these up together so the class files stay consistent. I'm only dropping casts whose operand is already a byte. Casts on int literals like (byte) 0x14 stay, because 0x14 is an int literal, not a byte, even though a constant that fits in a byte would compile without its cast; dropping casts from larger int values would stop the code compiling. The conversion of Integer.parseInt results to byte also stays, because there the cast does real narrowing.

The compiler is the main check. If any of these variables is not in fact a byte, removing its cast either fails the build right away or, for a constant that fits in a byte, keeps the same value, instead of quietly changing a value. The contents and order of every command array stay exactly the same. A useful test builds each affected command and compares its bytes to a fixed expected array. That pins down that the output to the device is unchanged.